The playback holder is typed against a set of project-local wrapper classes: a boolean state wrapper, a lifecycle-owner-style updater, a media source, a local pair class, and a catalogue entry with a `uri` field. The rest of the code base is moving to the real Compose, Kotlin and coroutines types. This class is now out of step, so it neither fits nor compiles against the updated callers. It should use the standard runtime types, read the video URL from the catalogue entry's current field, and behave exactly as it does today.

Today `PlaybackHolder` holds three state fields typed as `BooleanState`, even though `mediaItemState` starts as null and actually holds a catalogue entry. It also has a `LayoutStateUpdater` session that `release()` calls `release()` on, a `MediaSource`, and a `buildSnapshot()` that returns a local `Pair2` of the entry's `uri` and the player's current position. The other files being converted already switch to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`, `kotlin.Pair` and the real Compose `Composer`. This class therefore has to follow, or its types stop matching what `ComposerKt.u` and the callers deal in.

I'll retype the three states as `MutableState`, which is honest for a state holding either a nullable entry or a Boolean. The session becomes a `Function0`, and `release()` calls `invoke()` on it instead of a named method. The release path keeps its shape: when a session exists, only it runs; otherwise controls are hidden and the player is handled locally. `mediaSource` becomes `app.preview.UiActionTask`. I'm not sure yet whether that is the right target, and it needs a look at whoever assigns it. `getMediaItem()` casts to `app.wallpaper2.CatalogueEntry`. `buildSnapshot()` reads `standardUrl` where it used to read `uri`, so I need to confirm that field carries the same URL. It then returns `kotlin.Pair`.

I'm using fully qualified names instead of rewriting the import block, which keeps this file's change narrow. Edge cases stay as they are. There is no media item, a null player, and a player that disappears between checks, which yields position 0. Callers that set `session` or destructure the snapshot probably need updating to lambdas and `kotlin.Pair`. A test should pin two things. `release()` invokes only the session when one is set. `buildSnapshot()` returns null without an entry or player, and otherwise returns (standardUrl, currentPosition).